ConfigHolder's cross-fade behaviour currently implements a project-local Transition interface whose method takes a local ViewTarget wrapper. It cannot be handed to Glide as a transition, so image loads have to go through our own wrapper rather than Glide's request pipeline. Make ConfigHolder act as a real Glide transition for drawables, taking Glide's view adapter. The cross-fade behaviour should stay as it is, and the existing crossFade test should keep passing against Glide's types. That lets Glide targets such as DrawableImageViewTarget use it directly.

Today ConfigHolder implements transition.Transition and overrides showDrawable(o, imageHolder: ViewTarget). It casts o to Drawable and reads the current drawable from imageHolder.view as an ImageView. If one exists, it builds a TransitionDrawable, starts a 300 ms transition, sets it on the view and reports true. If not, it delegates to target cast to Transition and reports false. The interface shape closely matches Glide's Transition<R>, whose transition(current, adapter: Transition.ViewAdapter) also returns a Boolean. So I can switch to Glide's interface instead of keeping an adapter layer between the two.

I declare the supertype as Transition<Any?>, not Transition<Drawable>. The holder is shared across many kinds, and the body already casts o to Drawable, so Any? keeps the method signature consistent with how the class treats every other callback. The override becomes transition(o, imageHolder: Transition.ViewAdapter). ViewAdapter exposes getView(), so imageHolder.view still works. The delegate cast changes to Transition<Any?>, which is an unchecked generic cast. That is acceptable, because the class already relies on target being the right kind.

The edge cases stay the same. The view must be a non-null ImageView, and a null current drawable takes the delegate path. The imports of imaging.ViewTarget and transition.Transition go away. Other users of the old local interface probably need a look. The crossFade test should build the holder around an anonymous Glide Transition<Any?>. With DrawableImageViewTarget on an empty ImageView, the first call should return false and record the drawable. After the old drawable is set, the second call should return true, leaving a TransitionDrawable with old at layer 0 and new at layer 1.